The drawing-half methods of the order handler (bitmap cache, colour cache, pointer cache, alternate pointer cache, and session reset) still carry placeholder notes saying their bodies are still to come, yet each already hands its work to the session's orders object. A reader can easily conclude that drawing is unfinished. The comments should describe the code as it is now.

Today `handleBitmapCacheOrder`, `handleColorCacheOrder`, `handleCacheOrder`, `handleAltCacheOrder` and `resetSession` each begin with a "drawing: H5" marker. The section header above them also says the bodies come "by H5". Yet every body already delegates through `SessionState.sessionHandler.showKeyMenu().orders`. They call `bitmapUpdate`, `paletteUpdate`, `colourPointer`, `cachedPointer` and `defaultPointer` respectively, passing the session handler where the call needs it. The markers no longer describe these bodies, and "H5" means nothing to anyone reading the class now. I am deleting them outright rather than turning them into TODOs, because nothing here is still pending.

I keep the rest of the header comment. It says each method is reached from both the fast path (`OrderProcessor`) and the slow path (`mainLoop`) with the stream at the same point of the same structure. That is still the contract callers rely on, and the per-method javadoc stays too. Nothing changes at runtime, so no test is needed for this class beyond compiling. Behavioural checks belong with the related drawing work elsewhere, such as the zlib stream now taking fresh input on each read. It is probably worth searching the project for any other "H5" markers left on code that is now filled in.